Several presenter and request factories carry a static create(...) method that only forwards its providers to the constructor. It duplicates the constructor and gives two ways to build every factory. Construction should go through the constructor alone, so the factories stay smaller and consistent.

In ScanQRCodePresenter_Factory2, the static create takes the five providers (qrScanServiceProvider, eventScanServiceProvider, sessionScanServiceProvider, scannedUsersPrefsProvider, sessionPrefsProvider) and passes them straight to the constructor in the same order. It adds nothing. LikesPresenter_Factory, BadgesTrophiesPresenterFactory and the three Account*RequestFactory classes follow the same pattern, so I am dropping create from all of them. PartnerScanPresenter_Factory is different: its create built the factory with a no-arg constructor and then set the fields. For that one I am turning create into a real constructor that takes both providers, rather than just deleting it.

Any caller of create, such as hand-written components or modules, probably has to switch to new ...(providers). That needs a project-wide search before the build will pass. get() and the newInstance helpers stay as they are. A test should build each factory through its constructor and check that get() wires the providers in constructor order. This matters most for the scan presenter, where scannedUsersPrefsProvider feeds the eventPrefs parameter.